The stateless mapper singletons, ResponseProcessor in the patientgroup package among them, are typed against f.c.e_2, an opaque interface name that says nothing about its role. They should be declared as RxJava one-argument functions. Readers and Rx call sites would then recognise them as standard Func1 mappers.

ResponseProcessor is a final class with a private constructor and a static INSTANCE. Its getInstance() hands back that shared instance typed as the interface it implements, f.c.e_2. Its comment says it passes each RestfulResponse through processorResponse, and that ResponseUnwrapper and ResponseUnwrapperAlt make the same call. The e_2 name is unclear. The class is used as a single-argument mapping function, which is exactly what rx.functions.Func1 expresses, so I'm switching the import, the implements clause and the getInstance() return type to Func1.

The call body stays the same. Its signature has to remain a valid Func1.call, so I still need to look at that method to be sure it matches. The same swap applies to the other singleton mappers implementing f.c.e_2, such as ProcessResultFunc, ListTransformer and NullToEmptyMapper, and to any callers that hold the result as e_2. Those callers probably pass it to map or filter. A compile check covers most of this. A small test should confirm that getInstance() still returns the same shared instance and that the processed RestfulResponse flows through a map unchanged.